Paying Zalmedex by message calls the API service through unclear names: the request is sent with `payByMessage`, and the call is started with an opaque `f0`. The call should use the service's current message-transaction request and the standard asynchronous enqueue, matching the other payment flows, so the code stays readable and consistent.

In the successful branch, the Zalmedex presenter reads the token from `repository`. It builds a `JsonObject` with MSISDN and MessageBody through `AppUtils.addParamsAndGetService`. It then calls `payByMessage(token, requestParams)` and hands the result to `f0` with an `ApiCallback` that wraps `ZalmedexPaymentCallback`. The same rename is going through the NEA message payment, the status tasks and the card presenters: `f0` becomes `enqueue`, and the endpoint methods get their service names. Here the right endpoint is `transaction`, which is what NEA's message payment now uses for the same MSISDN/MessageBody body. This is a rename only. I keep the request params, the callback, and the else branch that hides progress and shows `getResponseDescription()`.

The service interface returned by `addParamsAndGetService` still needs a look, to confirm that it declares `transaction` and returns a Retrofit-style call whose `enqueue` accepts `ApiCallback`. A test should check that a success response sends MSISDN and MessageBody through `transaction` and that the result reaches `ZalmedexPaymentCallback` with the same params.